When partition generation fails in the partitions detail data source, the grid's rows are cleared but the field holding the partitions keeps the previous table's array. The data then no longer matches the empty grid. After a failed populate, the state should be consistently empty.

Right now populate calls removeRows for the current row count and swaps in the new obj. It then tries autogenerateRangePartitions and getAllSPInfos inside a try. If the call throws, for example with VboInsufficientInitException, the catch only traces the message. The partitions field still holds the old array, and it may belong to a different table. Anything that reads partitions afterwards can therefore see stale entries that don't line up with the zero rows in the grid. The existing comment even admits this. My fix is to reset partitions to null right after removing the rows and before the try. Then a failure leaves the field null, which matches the cleared grid, and the comment should say so.

I don't want to clear it inside the catch instead. That only covers the one caught exception type, and if other exceptions can escape the try the field could still go stale. The index-detail data source populate has the same pattern, and its row count already treats null as zero, so it gets the identical reset. Other accessors in this class that index into partitions probably need a check that they tolerate null. A test should make populate succeed once, then fail, and assert that the row count is zero and no old partition entries can be reached.